The location tracker talks to the fused location service and to the web view event helper through calls like `LocationRequest.a()` and `LocationServices.b.a(...)`. Their meaning is unclear, and the code is hard to review against the Play Services documentation. The event helper's methods are also being renamed across the app, so the tracker's location callback no longer lines up with it. The tracker should use the documented location API names and the helper's current method names, with no change in behaviour.

Today `execute` builds its request with `LocationRequest.a()`. It then registers this tracker with `LocationServices.b.a(client, request, this)`. The cleanup path checks `apiClient.f()` and unregisters with a two-argument `LocationServices.b.a(apiClient, this)`. Registration and removal differ only by argument count, so it is unclear which call does what. I will switch these to `LocationRequest.create()`, `FusedLocationApi.requestLocationUpdates` and `FusedLocationApi.removeLocationUpdates`, which read as what they do. The tracker stays a `LocationListener`, and the client, request and listener arguments keep the same order.

The event helper's methods are being renamed elsewhere to match the events the web side receives, for example `viewWillAppear` and `updateNavigationBar`. Its location method becomes `setLocation`, so both branches in the pending-web-view loop must call it. The known-location branch still passes true with longitude, latitude and accuracy. The null branch still passes false, zeros and 0f. I am leaving `request.a(102)`, `request.a(1000L)`, the `request.a = 0L` assignment and `apiClient.f()` as they are for now; their names still need a separate look. Any other callers of the old helper names probably need the same update. A test should check that updates are requested on execute and removed on cleanup while the client is connected, and that each pending web view gets exactly one location event, with both the null and non-null payloads.